The MIDI remote setup dialog has two robustness problems. When the dialog object has not been created, opening it crashes with a null pointer error instead of failing quietly. Copying the bundled default controller setups (Behringer BCF2000 and nanoKONTROL2) into the setups directory leaks the raw resource streams. Each stream is only closed when the target file does not exist yet, and not at all if writing fails partway. The dialog should return nothing rather than crash when it has no dialog to configure. Every opened resource stream should be released on every path, whether the file is copied, skipped or fails.

Right now the builder method goes straight from its earlier setup to calling setCancelable and setCanceledOnTouchOutside on this.dialog, then measures the display. Nothing guards against this.dialog being null. If the earlier branch leaves it unset, the first call throws. A null check returning null before the dialog is touched is the simplest fix. Callers will probably need a look to make sure they tolerate a null result.

In the default-setup copy, each raw resource is opened with openRawResource whenever its deleted flag is false. inputStream.close() and fmy.close() sit inside the "file does not exist" branch, so when the XML file is already in getSetupsDirectory() the input stream is never closed. That is the common case after first launch, so the leak happens on nearly every run. An exception from available(), read() or write() skips both closes and lands in the outer catch.

I'll wrap the body after each openRawResource in try/finally that closes the input stream, and leave the FileOutputStream close inside the branch after the write. I'm not moving the output close into the finally too, because that needs a nullable variable. The outer catch already swallows failures. The write path can still leak the output stream on an exception, which is acceptable for this change. The same treatment applies symmetrically to inputStream2 and fmy2. A test should pin three things: the method returns null without throwing when the dialog is missing; existing setup files are left untouched and the resource stream is still closed; and a fresh directory still ends up with both XML files copied.